Two methods in the forecasting applet panel, createDataView and the one that builds the "add historical week" action, store a newly built object in a local variable only to return it on the next line. This is a static-analysis cleanliness warning and adds noise. The goal is for both methods to return the object directly, with no change in behaviour.

Right now createDataView builds a ProjectMediaForecastDataView from the model, the multi-edit common profile entry representations, the navigation time interval model, m_formManager and m_viewTimeIntervalFactory. It assigns that to a local called dataView and returns it immediately. The method that creates the AddHistoricalWeekAction works the same way: it computes a title from m_model.getSelectionText, builds the action into a local, then returns the local. These variables serve no purpose. They don't help debugging in any real way and they trip the "immediately returned local" rule.

The fix is to return each constructor call directly and leave the arguments and their order exactly as they are. Behaviour stays identical, so no new test is really needed. Existing tests covering data view and action creation should still pass. The title local stays because it names a computed value passed as an argument. Other files are probably getting the same cleanup, and those need to be handled separately.